In TuWeiQingHuaActivity, the copy helper is named `cooy`, which is a typo. The text-update code also keeps a throwaway local variable it doesn't need. Tidy both up so the activity reads clearly and fits the naming cleanup going on elsewhere. Copy behaviour must not change.

The copy button's click listener calls a private method `cooy()`. That name is plainly a misspelling of `copy`, and it makes the code harder to search and read. In `updateUI`, after the bounds check on `index` against `data.size`, the code reads `data[index].text` into a local `txt` and then assigns it to `binding.tv.text`. The local adds nothing. I'll rename the method to `copy` and update its single call site in the `tvCopy` listener. I'll also assign `data[index].text` straight to the view. The `index>=data.size` guards stay exactly as they are, in `updateUI` and in the copy method alike, so an empty list still returns early.

The method is private, so nothing outside the class should reference it, but I'll still grep for `cooy` in case of stray references. No behaviour changes. Any existing test that taps copy or steps through items should pass unchanged, and nothing new needs to be pinned down.